The game mode service would no longer compile against the rest of the game booster code. The frame generation controller type it holds, builds in its setup path and uses in its pause, resume, recovery and teardown paths is being renamed across the project, so every reference here would be stale. The service also passes an analytics screen constant when it asks the ad policy to suppress ads during an active game, which mixes analytics and ad policy. The service should build again, behave exactly as before, and state its ad suppression with a proper suppression reason.

The service keeps a single frame generation controller in its frameGenController field. It creates it with the window manager, mainHandler and three callbacks, then sets its pacer. It attaches a MediaProjection to it from the cached intent, and it turns external capture and the enabled state on or off when activating, pausing for memory pressure, stopping, and destroying. Every one of these sites declares the type as FrameGenController, either on the field, on the local that receives the new instance, or on a local copy read from the field before a null check.

That class is to go by MemoryMonitor in the rest of the project. StateUpdater is to hold a MemoryMonitor owner, MediaProjectionStopCallback to take one, FrameTask to cast its target to it and call MemoryMonitor.toFrameRateTier, and GameModeSettingCollector to read service.frameGenController as a MemoryMonitor. So the service has to follow: the field type, the constructor call, and each local copy. The name does not obviously describe a frame generation controller, and why it was chosen is unclear to me, but the members I call on it are the same ones the other files call on MemoryMonitor: attachProjection, setExternalCapture, setEnabled, showFps, showLatency and pacer. I keep them as they are.

I am deliberately not renaming the field. GameModeSettingCollector reads service.frameGenController directly and throws an uninitialized-property exception with the literal text "frameGenController". Renaming the field would mean touching that collector and its message for no behavioural gain, and the field name still says what the object is used for. I also keep the pattern of re-reading the field into a fresh local before each use, and the null checks with their else branches. Only the declared types change, so no control flow moves. The ordering comments around activation also stay valid: settings first, then setEnabled(true), then setExternalCapture(true), with the foreground type switched last.

The second problem is in onCreate. AdPolicyRuntime.suppress is called with AnalyticsScreen.ACTIVE_GAME, so a screen-tracking enum is doing the job of an ad suppression reason. The ad policy side now takes a dedicated AdSuppressionReason, and it has an ACTIVE_GAME value. I import that type and pass AdSuppressionReason.ACTIVE_GAME. The handle is still stored in gameModeHandle and, going by the comment, paired with endSuppression in onDestroy, which I leave alone. AnalyticsScreen is still used elsewhere for real screen logging; the scanner activity, for instance, logs BARCODE_SCANNING through AnalyticsHelper. So that enum stays. It just stops appearing in this call.

Other places that reference the old controller type or call suppress with a screen constant still need a look. The compiler will flag the former. The latter would only fail if the suppress signature no longer accepts the screen enum, which I expect but should confirm. The MemoryUpdateRunnable that MediaProjectionStopCallback posts and the remaining cases of FrameTask already take MemoryMonitor, so they should line up with the service.

A test should check that onCreate requests ad suppression with the ACTIVE_GAME suppression reason and that onDestroy ends it. It should also confirm that the frame generation controller is built once with mainHandler and that its pacer is set. In the activation path, enabled has to be turned on before external capture. Pausing for memory or stopping should turn external capture off and then disable the controller. A projection stop callback should still route through the controller's main handler.